The eye colour panel still works with its own colour-settings type, while the rest of the makeup state, lipstick included, is moving onto the shared beauty-mode settings. The two models drift apart. Eye colour needs its size (pattern size index) kept alongside colours and intensity. Copying the settings, for example when the saved state is taken or restored, must not silently drop that size. The panel should read and write eye colour settings through the same shared model and SKU metadata as the other panels, with behaviour unchanged for users.

Right now the eye colour panel declares MakeupState.ColorSettings everywhere it touches state. This covers getColorSettings and its lazy default, applyPatternChange, setIntensityValue, setSizeValue, syncSeekBars, applyColorSettings, applyPaletteChange, the picker callbacks, and the static helpers colorSettingsOf and applyColorSettingsOf. When it logs apply and reset events it reads the SKU through getSku().getGuid(). LipstickPanel is being moved onto MakeupState.BeautyModeSettings and SkuMetadata. If eye colour stays on a separate type, MakeupState keeps two parallel settings models for what is the same concept.

The blocker is that BeautyModeSettings has no notion of size, and eye colour depends on it. setSizeValue compares against getSize, syncSeekBars feeds it to patternSeekBar, and applyPatternChange carries it into the replacement settings. So the shared class needs a size field with a getter and setter, and a constructor taking sku metadata, pattern guid, palette guid, colours, intensity and size. That keeps the existing call shapes in getColorSettings and applyPatternChange intact. The copy constructor currently copies color, intensity and shineIntensity. It also has to copy size, and the lipstick style and tone being added at the same time. Otherwise any copy of the state quietly resets eye colour size to 0.

I could keep ColorSettings as a thin subclass or wrapper of BeautyModeSettings and leave this panel alone. But that preserves the split the refactor is meant to remove, and the getSku versus getSkuMetadata naming would keep diverging. Changing the declared types here is mechanical. The panel's logic stays as it is: the same UNCHANGED and MODIFIED decisions, the same truncation of intensity to int for the seek bar, the same 40.0F intensity and size 0 in the lazy default, and the same DEFAULT_SKU choice when isDefaultPattern is true.

A few things need checking rather than assuming. The size constructor's sku parameter is SkuMetadata and is marked nullable. I have to confirm that skuUnit.getCurrentSku(), patternSku.getSku() and SkuManager.DEFAULT_SKU all produce SkuMetadata. Both logging calls dereference getSkuMetadata().getGuid() with no null check, just as the old getSku() path did, so whether that value can be null is still worth a look. MakeupState's getEyeColorSettings and setEyeColorSettings must now be typed to BeautyModeSettings, or none of this compiles. Any other callers of colorSettingsOf or applyColorSettingsOf will probably need the same type change.

The edge cases are the ones the panel already handles. savePatternColors returns early on null settings. onReset returns when the colour list is empty. applyPatternChange returns UNCHANGED when the pattern guid matches. Only the type changes in these paths, so their behaviour should hold. A subtle point is that the size constructor delegates with a null item guid. Eye colour never set one before, so that matches.

A test should check that getColorSettings on empty state yields intensity 40 and size 0. It should check that applyPatternChange to a different pattern keeps palette guid, colours, intensity and size, and that setSizeValue with the current index returns UNCHANGED. Most importantly, copying a BeautyModeSettings must preserve size, style and tone. It would also help to assert that the apply and reset logging pick up the guid from the SKU metadata and the pattern guid from the settings.